The logout task stores and passes its two values under the names account and password. What it actually sends to modifyUserEquipmentNum is the user number and the equipment number. The misleading names make the logout flow easy to misread or miswire. The fields should be named for what they really carry.

LogoutTask takes two strings from MySettingActivity.logout and hands them straight to GatewayApi.modifyUserEquipmentNum. Going by that method's name, they are a user number and an equipment number. Calling them account and password suggests credentials, which they are not. I want to rename the constructor parameters and fields to userNbr and equipmentNum. I also want logout in MySettingActivity to use the same names, so callers can see what is expected. The order of the arguments stays the same, so behaviour does not change. This is a naming fix only.

This fits a wider cleanup of misleading names across the settings and profile tasks. Examples are the activities' apiClient field becoming userInfo, token becoming userNbr in ChangePasswordTask, and generic first and second becoming bgPic and bgSmallPic. Callers of logout still need a look to confirm they pass the user number first and the equipment number second. A test could check that modifyUserEquipmentNum receives exactly those two values in that order.